The politics request logic classes, AddQuestionLogic among them, need two unchecked casts for every call: one on the response and one on the data manager's service. Call sites should read the typed service and the typed response directly, so wrong types fail at compile time.

Today AddQuestionLogic builds a FileProgressRequestBody from the question params and the file map. It then casts dataManager.getPoliticDataManager().service to PoliticsService before calling addQuestion. It also casts the result of RetrofitCallManager.executeCall to CommonResponse, even though it already passes CommonResponse.class. Both casts are only there because the types underneath are untyped.

The fix belongs underneath, not in each caller. executeCall should probably be generic over the class it receives and return that type. The politics data manager should expose its service already typed as PoliticsService. With both in place, the casts and the PoliticsService import go away here and in the sibling politics logics. The shot and AL logics keep their service casts for now, since they go through a plain BaseDataManager, but they lose the response cast. Those shared signatures are the part I still need to check across the project. Behaviour stays the same, so the main test is that everything compiles and a request still returns a CommonResponse.